The driver app has no screen for picking a position on the map and handing it back to the caller. Drivers need to confirm their current location from the header's right-hand button. The app should then return latitude, longitude and an address string with a successful result.

The app component currently exposes inject methods for screens such as FirstLoginActivity, the password activities, LaunchActivity and DebugMessageFragment, plus a userRepository() accessor. The new map-position activity needs an injected userRepository field. It has no way to receive one until the component declares an inject overload for it. Once that overload exists, Dagger's generated component creates a members injector wired to the existing userRepositoryProvider. I could have had the activity call userRepository() on the component by hand. But every other screen here uses an inject method, and field injection keeps the activity consistent with them. The only change needed in this interface is the import and the one new inject method. The generated component and injector follow from it.

The test should build the activity with a last-known GPS location granted, with the SocketService created since it tracks position. It then clicks the header's right text view. It should pin down three things: the result code is RESULT_OK, the latitude and longitude extras match, and the address extra is the coordinates formatted to six decimals and joined by a comma.